The note delete adapter is written against opaque base types and single-letter methods (v1.b_2, v1.h_2, a2.e_2, b, d, f), so nobody can tell what it does. It should read as a typed Room deletion adapter for NoteData, in line with the other note and issue adapters.

Today NoteDeleteAdapter extends v1.b_2 and takes a v1.h_2. Judging by how it is used, these are probably Room's entity adapter and database classes behind unclear names. It overrides b() to return "DELETE FROM `note` WHERE `id` = ?". It overrides d(a2.e_2, Object) to cast the item to NoteData and call f(1, id), which most likely binds a long. Only the id takes part, so no other field of the note affects the delete. The plan is to extend EntityDeletionOrUpdateAdapter<NoteData>, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, NoteData) using bindLong. Making the class generic gives a typed item. The cast can stay for now without harm.

The insert, update and issue adapters are being moved the same way, so this one has to match or the DAO wiring will mix two APIs. The DAO that builds these adapters and calls them probably needs a look so it uses the new constructor and handle methods. A test should check three things: a delete removes exactly the row whose id matches, notes with other ids stay untouched, and a NoteData whose non-id fields differ from the stored row is still deleted by its id.